The casters view model still relies on the project's in-house helpers: a custom disposable bag for cleanup and a home-grown page collection config for paging. The other view models are moving to the standard RxJava disposables and AndroidX paging types. This one should follow suit, so the screens share one toolkit and the casters list can be fed by standard paging APIs. Paging settings must not change.

Right now CastersViewModel holds a DisposableBag for subscriptions and builds a PageCollection.Config. It sets enablePlaceholders, prefetchDistance and initialLoadSizeHint as public fields and calls setPageSize(12). The config it keeps turns placeholders off, uses a page size of 12, prefetches 12 ahead and asks for 12 on the first load. The sibling view models (Anime, Genres, StreamingGenres) are moving to CompositeDisposable and PagedList.Config. This one has to match, or it can't hand its config to a LivePagedListBuilder or share code with them.

I'll switch the disposables field to CompositeDisposable. I'll also swap the config type to PagedList.Config and build it with PagedList.Config.Builder. The AndroidX builder exposes setters, not writable fields, so every assignment becomes a setter call: setEnablePlaceholders(false), setPrefetchDistance(12) and setInitialLoadSizeHint(12). I keep setPageSize(12) and the same values so paging behaviour stays the same. The existing comment about twelve-item pages stays accurate. The rest of the class, including onCleared and any callers using disposables or pagingConfig, probably needs a look so the new types compile. A test should confirm the built config has pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and placeholders disabled.